Several files import a class under an unrelated alias. Here SynoRix.ComboInfo is imported as LaterArchive_2, a name that collides in spirit with other, unrelated classes. It makes fields like holiday and newUser hard to read and search. The code should refer to ComboInfo by its real name, with identical behavior.

IxteRa_2 declares three Gson-mapped fields, holiday, newUser and default, all typed through an import alias, ComboInfo as LaterArchive_2, and each defaulting to an empty instance. The KDoc repeats the alias too. The same alias name, LaterArchive_2, is also a real class elsewhere (DalvoNex and BradaNia have one). So a reader of this file cannot tell which LaterArchive_2 is meant without checking the import. I want to drop the alias and use ComboInfo in the import, the field types, the default constructors and the comment. Other files do the same cleanup, such as the TelroRex_2 field randomDiscountBean, and should be kept consistent.

This is a pure rename at the source level. The SerializedName keys "holiday", "new_user" and "default" stay untouched, so JSON mapping and the empty-default fallback behave exactly as before. The toString override is left alone. I don't rename the class IxteRa_2 itself, since callers use that name.

The same-package import of ComboInfo becomes redundant, but keeping it is harmless. A test should parse a config JSON with and without these keys and check that missing keys still yield an empty ComboInfo. Compiling is the real check that no alias references remain.